When no theme has been imported, the stored dark and light text colors read back as 0. That is fully transparent, so anything drawn with these colors is invisible. The text color should instead fall back to the theme's normal color: white for dark, black for light.

In ThemeSettings, getDarkTextColor and getLightTextColor read a long preference through PrefUtils.getLong and narrow it with NumberUtils.toInt. The default is 0L, so a fresh install or an un-imported theme yields 0x00000000, which is transparent black. Any caller that paints text with this value gets nothing visible. The missing key needs a sensible default rather than a zero. The cleanest place to fix that is the getter's default argument, so I'm not adding a "0 means unset" check at every call site. That kind of check would also break a theme that truly wants color 0.

The defaults become 0xFFFFFFFFL for dark and 0xFF000000L for light. These are unsigned longs, so toInt has to turn 0xFFFFFFFF into -1 (opaque white) and 0xFF000000 into opaque black. I still need to confirm that NumberUtils.toInt truncates rather than clamping. I should also check whether the link color getters have the same zero default. A test should pin down that, with the preference unset, each getter returns opaque white or black, and that a stored value still wins.